The hand-written layout emission code in our Compose UI classes reads `composer.compositeKeyHash` when it emits Row and Box nodes. `ProfileHeroContent` does this four times, and many other components do the same. This does not match the composer property the rest of the toolchain expects, so these call sites are out of step with the runtime API we build against. Every inline node emission should read the composer's key hash through the correctly named property. The create-or-reuse sequence should stay exactly as it is, so that state saved by key still restores after a node is reused or recreated.

In `ProfileHeroContent`, each inline layout node follows the same pattern. It builds a measure policy, either `RowKt.rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`. Then it reads the composer's key hash, gets the current composition local map, materializes the modifier, and goes on to the node constructor from `ComposeUiNode.Companion`. The key hash is read in four places: the outer row, the weighted name row, the clickable edit box, and the row after the 8.dp spacer. All four use `compositeKeyHash`. That name is what needs fixing. The property the composer exposes and that the rest of the code is moving to is `compoundKeyHash`.

The fix is a rename at the read site only. Each local keeps its name (`compoundKeyHash`, `compoundKeyHash2` and so on), and its later uses are probably fine as they are. I don't want to add a wrapper or a local extension property that maps the old name to the new one. That would hide the mismatch instead of fixing it, and the other components (`DocUploadsColumn`, `PlaceholderTextField`, `CloseIconButton`, `SendButtonLambda` and others) are getting the same direct rename. Some of those files also call `materializeModifier`, which becomes `materialize`, along with its import. This file already calls `composer.materialize`, so only the key hash read changes here.

The order of operations has to stay exactly the same. The hash, the local map and the materialized modifier must all be read before the node is created or reused, because the hash is stored on the node for saved-state restoration. A rename does not affect that order. `applyCompositeKeyHash`, which is imported elsewhere, keeps its name. I'll probably check that it still accepts the value it is given. I should also search the project for any remaining `compositeKeyHash` reads and `materializeModifier` calls, because other files beyond these are changing too.

For verification, a clean compile against the runtime is the main check. After that, a UI test should recompose the profile hero, or move the edit button so its node is reused. The test should confirm that state saved by key survives and that the edit button still exposes "Редактировать профиль" and fires its action.